The ad-loading callbacks write the loaded interstitial and rewarded ads into fields on an unclearly named holder, n2.a_2. That makes the shared ad state hard to find and follow. The ad state should live in one clearly named, documented place that every screen and callback uses.

InterstitialLoadCallback now stores the loaded ad in n2.a_2.interstitialAd from m. In l, the failure path, it logs adError.c under "Main_A1" and sets the field to null. The sibling callbacks follow the same pattern. FullScreenAdCallback and RewardedAdLoadCallback read and write n2.a_2 for interstitialAd, rewardedAd, afterAd, onAdShown and onInterstitialDismissed. A single global holder is still the right shape here, because the load callback and the screens that show the ad need the same reference. What is wrong is the name, not the design. I am pointing all of them at one named util class, AppUtils, which holds interstitialAd as a w1.a_2 and rewardedAd as a Td.

For this file the work is an import plus the two assignments, and the class comment needs to match. The logging and the clear-on-failure behaviour stay exactly as they are. Every other reader of these fields has to move in the same change. LessonClickListener, for example, still uses a_2 for its F_En8 and T_En8 flags, so I need to check that nothing keeps reading the old field. Otherwise that code would see a stale or null ad. A test should check two things: after m runs, AppUtils.interstitialAd is the passed ad, and after l runs, it is null.